Modifier elements are split across several unrelated base classes with different method names and node types. ObserverModifierElement is one of them, using create/update over its own node type. Callers need to build and update any element's node through one common contract, without knowing which base each element uses.

ObserverModifierElement extends NodeElement. Its create() returns a LayerBlockNode as an ElementNode. Its update(ElementNode) casts to LayerBlockNode, assigns handler to block, and then checks nodeRef.isAttached. Other elements extend f32 and use f()/h(a32), or NodeElement with createState()/applyState(UiNode). Code that drives modifiers has to handle each of these separately. I want one abstract ModifierNodeElement over a single ModifierNode type. In it, f, create and createState delegate to each other in a cycle, and so do h, update and applyState. That way each subclass keeps its own method names and only changes its supertype and signatures. I prefer this to renaming every override to one name, because it keeps these edits small across many files.

The cost is that a subclass overriding none of a group would recurse forever. ObserverModifierElement overrides create and update, so it is covered. A test should check that calling f() on it yields a LayerBlockNode carrying the handler. It should also check that h() on an existing node replaces block with the new handler. The attached path after that needs a look too.